Code elsewhere in the app reads the build's vendor, variant and GCM type through method-style calls such as getVendor(), getVariant() and getGcmType(). It also chooses analytics keys by brand names, one per variant. AppVariant offers only properties, so these callers do not compile. The wanted outcome is that they work and return exactly the values the properties already give.

Today AppVariant exposes `vendor` and `variant` as read-only properties over private `currentVendor` and `currentVariant`. `gcmType` is computed by a `when` on the variant: SELTETIA and LUULUU pick their code from whether the vendor is HUAWEI. Rewriting every caller to property syntax would touch many places, so I add the expected surface instead. Explicit `getVendor()`, `getVariant()` and `getGcmType()` clash on the JVM with the getters Kotlin generates for the properties. I therefore rename those getters with `@JvmName` and keep the Kotlin property names, so Kotlin callers keep working. I also make `currentVendor` and `currentVariant` public, still `val`, because some callers probably name them directly.

For brands, a nested `Brand` object whose entries are the `Variant` constants themselves is the better choice. A separate enum would need mapping, while these entries compare equal to `variant`. A test should check that each new function matches its property, that `getGcmType()` gives the same code as `gcmType` for every variant and vendor pair, and that each `Brand` entry is the same instance as its `Variant`.